Rotated source videos (for example, portrait phone clips that carry a rotation tag) come out of the transcoder turned or distorted. The frames appear to be rotated twice, or squeezed into the encoder's unrotated frame size. Transcoded videos should play with the same orientation as the source, rotated exactly once.

Today the input format goes straight to the decoder's configure call with its KEY_ROTATION intact. The decoder renders into the encoder's input surface. When the format says rotation, the decoder probably turns each frame while rendering, so frames land turned inside the encoder's unrotated dimensions. After that, the muxer also receives setOrientationHint with the same rotation, so the player turns the result a second time. The rotation has to happen in exactly one place. The muxer hint is the cheap place: it only writes metadata and keeps the encoder's width and height matching the stored frames. Swapping the encoder's dimensions and letting the decoder rotate would also work, but it re-encodes pixels for no gain.

So I read the rotation first, defaulting to 0 when the key is absent. Then I set KEY_ROTATION to 0 on inFormat before configuring the decoder. The muxer hint then comes from the saved value, not from inFormat, because inFormat now holds 0. I call setOrientationHint only when the saved value is nonzero. A test should transcode clips tagged 90 and 270 and check two things: the output's rotation metadata equals the source's, and the encoded width and height match the unrotated source frames. An untagged clip should come out with no rotation hint.